The QR scan flow reads a frame's rotation from its height field, which is misleading and breaks as soon as a real height is stored there. Frames should carry rotation explicitly, and the scan result type should sit with the decoding code that produces it.

Today SessionCases decodes the captured JPEG bytes into a bitmap. Then, if frame.height is non-zero, it rotates the bitmap by that many degrees using a Matrix and Bitmap.createBitmap. A comment admits that height is being used as the rotation. That works only while nothing stores a real height in the field. Anyone who sets the true pixel height would rotate the image by a nonsense angle. Keeping the overload and adding more comments would leave that trap in place, so I want the frame to carry a dedicated rotation value and read that here. The rule that 0 skips rotation stays. Other values still go straight to postRotate.

ScanResult pairs a decoded result with its FrameData and belongs to the new decoding worker. So I import it from the decoding package here and in the result handler. Every place that builds a FrameData probably needs a look so rotation is filled in, and so height is no longer used to carry it. A test should check that a frame with rotation 90 comes out with width and height swapped. It should also check that rotation 0 leaves the bitmap unchanged whatever the height is.